The generated serializer for `MktApprove` in `com.drarevel.crm.data.network` compiles against a set of unclearly named local helper types instead of the kotlinx.serialization API. Some of its calls do not match the real library signatures. The default-encoding check passes no element index, and the int element write takes its arguments in a different order. I want it to build against the real kotlinx.serialization types. The wire format must stay the same: queued, status and a nullable message. It should behave like the sibling serializers in the package (`HandoverDto`, `OwnerOffer`, `MktAccess`), which need the same treatment.

Today `MktApprove$$serializer` implements `GeneratedSerializer` through imports with unclear names: `KSerializer2`, `Assertions`, `PathDataUtils`, `EmptyTypeSerializers`, `Serializable3`, and plain `Intrinsics`. The class shape matches what the kotlinx.serialization plugin emits. There is a descriptor, `childSerializers`, `deserialize` driven by a decode-index loop, `serialize` with per-element default checks, and `typeParametersSerializers`. The problem is that these names hide the real library. `KSerializer2` is really `KSerializer`. `PathDataUtils.wrapIfNeeded` plays the role of the nullable wrapper. `EmptyTypeSerializers.EMPTY` stands where the plugin's empty serializer array belongs.

The serializer is wrong in two places, not just renamed. First, `shouldEncodeElementDefault(desc)` gets only the descriptor. The real `CompositeEncoder` asks per element, so every one of the three guards has to pass its own index: 0 for queued, 1 for status and 2 for message. Without the index the format cannot tell elements apart. Second, `encodeIntElement(0, mktApprove.queued, desc)` puts the descriptor last, unlike the string and nullable calls next to it. The library order is descriptor, index, value. The code comment even calls out the mismatch, but that does not make it right.

The simplest fix is to import the kotlinx.serialization types directly and not keep the local aliases. That means `KSerializer`, `SerialDescriptor`, the `encoding` interfaces, `internal.GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, and `kotlin.jvm.internal.Intrinsics`. For the nullable message slot I will use `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. For the empty type-parameter array I will use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Wrapping the new types in more local names would only carry the same confusion forward. The sibling serializers (`HandoverDto`, `OwnerOffer`, `MktAccess`) are moving to the same imports, so one approach across the package keeps them uniform.

The unknown-index path in `deserialize` currently calls `Assertions.throwUnknownIndex`. The sibling files use `throwUnknownField` or `unknownField` for the same purpose. I will route all of them through a single `SerializationErrors.unknownField(index)`. The `return null` after that call stays, since it is reached only if the call returns. The class annotation `@Serializable3` becomes `@Deprecated`. That marks the generated serializer as not meant to be referenced directly, and it matches the siblings. Other files that reference the old helper names will probably need the same update. I still need to check whether anything else imports `Assertions`, `PathDataUtils` or `EmptyTypeSerializers` before retiring them.

The edge cases are about defaults. Queued is written when the format asks for defaults or it is non-zero. Status is written when defaults are asked for or `Intrinsics.areEqual(status, "")` is false. Message is written when defaults are asked for or it is non-null, and its write still uses the plain `StringSerializer.INSTANCE` through `encodeNullableSerializableElement`. These conditions stay as they are. Only the index passed to the default check changes. The comments next to `childSerializers` and `encodeIntElement` still describe the old helper names and argument order, so they deserve a look afterwards.

A test should round-trip `MktApprove` through Json in a few cases. With default values and `encodeDefaults` off, the output should be an empty object. With `encodeDefaults` on, all three keys should appear, with message as null. Non-default values should appear without `encodeDefaults`. Decoding should accept a null message and leave missing fields at their defaults. Decoding a payload with an unknown key under a strict configuration should fail, not be skipped silently. The `childSerializers` descriptor should report element 2 as nullable.